The lock-screen fragment still uses the older navigation API: it asks for a navigator object, reads that object's context, starts activities through it, and tells the main router to go to the main screen by name. That API needs to go, and this fragment currently blocks it. The unlock, initial-setup, biometric-blocked and forced-unlock flows should move to the current navigation API and behave exactly as they do now.

Right now `requireNavigator()` is called in three places. It is passed to `mainRouterFactory.createMainRouter`. It launches `BiometricBlockedActivity` after `finishAffinity()`. And it relaunches `SecurityActivity` when a forced unlock succeeds. The last two build their `Intent` from `navigator.context` and launch it with `startActivity`, and the initial-unlock path calls `mainRouter.navigateToMain()`. I'll pass the fragment's `headerHolder` wherever the navigator was used. The name is unclear, but it is the object the router factory and intent launching now expect. I'll launch intents with its `startIntent`, and call `mainRouter.route()` for the post-unlock transition. The holder probably has no context of its own, so I'll build the intents with `requireContext()` instead of reaching through the holder.

One risk is that `requireContext()` throws if the fragment is detached. Both intents are built right after `finishAffinity()` or `it.finish()`. Those calls only request finishing, so the fragment is probably still attached at that point, but this is worth checking. The extras must stay the same: `biometric_error_code` on the blocked screen, and `key_force_unlock` set to false on the relaunch so it doesn't loop. Tests should check that the router is built with the holder. They should also check that `route()` fires only when `key_initial_unlock` or `key_set_initial_password` is true, and that both launched intents target the right activity with those extras.